The Movies section can only list titles in the playlist's own order. That makes it hard to find the best-rated films in a long catalogue. Users want to choose a sort order, at least by rating, from the Movies page. Highest-rated titles should come first and unrated ones last. The chosen order should be remembered rather than reset each time. The app should also reopen on the section the user last had open instead of always landing on TV. The existing tests must keep passing with this restored-section behaviour, and the rating order needs a test of its own.

Right now the `home()` helper in these tests starts the app and waits until the screen shows "Sign in", the panel's welcome announcement, or "All channels". After login and the announcement it waits for "All channels" again. That text only appears on the TV section. Once the app restores the last shown section, a test that follows one that ended on Movies will reopen on Movies, and "All channels" will never appear. The helper then times out even though home was reached.

So the helper needs a condition that does not depend on which section is on screen. I'll use the navigation state instead of screen text. Home is reached when `NavigationStack.top()` is a `Destination` and the welcome announcement is gone. After that I settle for a second so the restored section can finish laying out. The first wait can also fail for reasons that are hard to read from a bare timeout. I'll catch the `AssertionError` and rethrow it with the current stack top and the screen dump. I could instead have forced the app back to TV at the start of every test. But that would hide the restore behaviour rather than work with it, and it would need a hook into the app's saved state.

`openSection` presses LEFT until a rail entry such as TV, Movies or Series has the focus, capped at 8 presses. With the new sort control on the Movies page, the content can probably sit further from the rail than before, depending on where focus lands. I'll raise the cap to 12 so navigation from a restored section still reaches the rail. Mostly this is headroom; the loop still stops as soon as a rail entry is focused.

The new test, `sortByRatingOrdersThePage`, opens Movies and waits for The Long Road. It moves DOWN to "Sort by", opens it, picks "Rating", then goes back UP to "All movies" and captures the page once Quiet Planet is visible. The expected order is Space Freight, The Long Road, Harbour Lights, Quiet Planet. Quiet Planet is probably the unrated title, so the test pins down that unrated entries go last rather than first or being dropped. The assertion compares the index of each title in the captured screen, with the page as the failure message.

The sort order is meant to persist, and tests in one JVM share the saved session. So the test must restore "Playlist order" before closing, or later tests would see movies in rating order and break. I capture the page first, switch back, settle, close, and only then assert. That way a failing assertion still leaves the state clean. The ordering assertion itself runs after `close()`.

Beyond the tests, the app needs a sort choice on the Movies page with at least playlist order and rating. It also needs rating-based ordering with unrated titles last, saved state for both the sort order and the last section, and home opening on that saved section. The imports of `AppState` and `Destination` come with this. `Destination` is used in the new wait conditions. Where `AppState` is used in this test class still needs a check.